Handler message codes across the activities are bare integers. 1001 means data loaded, 1002 means no data, and 9001 means a network failure. Each screen repeats these numbers in both the code that sends a message and its handleMessage switch, and comments explain what each number means. This is hard to read and easy to get wrong, because a typo in one place silently drops a message. The wanted outcome is that these shared meanings come from one named definition in the config package and every screen uses it. Behaviour stays unchanged.

In DemandThirdCataActivity the handler switches on literal codes. 1002 finishes the pull-to-refresh and shows "暂时没有数据". 1001 calls update(msg). 1003 offers a retry. 1006 handles a cache read. The network callback sends 1002 when goodsCataChildList is "none", and 1001 with a Bundle holding cataList and buyList. The only link between sender and case is that both sides type the same number. A comment restates the mapping because nothing else documents it. Other activities use the same 1001/1002 meanings, and CompanyDetailActivity, CreateAddressActivity and MapActivity use 9001 for network failure.

I'm putting these in a MessageCode class under config with DATA_SUCCESS, DATA_EMPTY and NETWORK_ERROR, keeping the numeric values so nothing changes at runtime. The constants must be compile-time int constants so they remain legal switch labels. An enum would not work with Message.what without converting back and forth. Per-class constants would bring back the duplication. I'm leaving 1003 and 1006 as literals here. Their meanings look screen-specific, probably, and folding them in would mean checking every other use first. I'm updating the comment so it names the constants.

In this file the sender and the case for both codes change together, though with the numeric values kept a message would still reach its case even if only one side changed. The same applies in the other activities. A mechanical check is that every case label and every what or sendEmptyMessage value for these meanings uses the constant. A test should confirm that an empty goodsCataChildList response still shows the no-data prompt and that a normal response still reaches update.